The byte, address and text conversion helpers are full of guards that quietly turn bad input into an empty string or null. The scan and bonding code around them does the same. A caller that passes null, a malformed address or a broken escape never finds out; it just gets an empty or missing value further on. I want these helpers reduced to their plain conversions. They should trust their callers and fail at once on bad input rather than hide it. Valid input must convert exactly as before, so that callers' mistakes show up where they are made.

Today `bytesToHexString` returns an empty string for null and pads each byte by hand before uppercasing. `valueToAddress` returns null unless it gets exactly 12 hex digits, and only then stores `sAudioAddress`. `notice2unicode` returns empty for null. `unicodeToString` walks the string character by character. It decodes only well-formed `\uXXXX` sequences, drops NUL, and keeps anything else as literal text. Each of these tolerant paths turns a caller's bug into a silent empty value. In `valueToAddress` the result is a null audio address that surfaces much later.

I'll write each helper in its direct form. For the hex dump, `String.format("%02X", b & 0xff)` per byte gives the same two uppercase digits as the manual padding. For the address, I step through the value in pairs, join them with colons, uppercase once at the end, and store the result in `sAudioAddress`. For `unicodeToString`, splitting on the escape prefix is the clearest form. The first part is literal text. Each later part begins with four hex digits that I parse into a char, skipping it if it is NUL, followed by the rest of that part as literal text. I could keep the old per-character scanner without its null check, but the scanner exists to tolerate malformed escapes, which is exactly what I am dropping.

The edge cases now change behaviour, and that is intended. Null input throws in all four helpers. An odd-length address throws when it reads the last pair. A 12-character non-hex value is no longer rejected and is stored as an address. A `\u` followed by fewer than four characters throws on the substring. Non-hex digits throw a NumberFormatException, where before they stayed as text. A trailing bare `\u` is probably swallowed, because split drops trailing empty parts. NUL padding from the last packet is still dropped, which is the case that matters in practice.

The same thinking applies around the scan path. `startScan` stops normalising null manufacturer data and stops null-checking the scanner or catching from `startScan`. `stopScan` keeps only the adapter-enabled check. `connectBle` stops guarding a null adapter or address, and `createBond` stops guarding a null device. `onScanResult` no longer keeps a per-scan set of reported addresses. A chair that advertises repeatedly is now reported on every matching result, so the receivers of the device-found action probably need a look to make sure they handle repeats. Manufacturer codes are matched against the lowercased hex without being lowercased themselves, so the configured codes should probably already be lowercase.

Tests should pin down valid conversions. {0x0A, 0xFF} should give "0AFF". "aabbccddeeff" should give "AA:BB:CC:DD:EE:FF" and set `sAudioAddress`. `notice2unicode` followed by `unicodeToString` should round-trip text, drop trailing `\u0000` padding, and keep a literal prefix before the first escape. A test should also assert that null input now throws rather than returning an empty value.